The tests barely cover places that sit in a nested category. The place-flow test checks only a few top-level category names. It then jumps straight to the full place list through an intent bundle, so no test goes through the flow a user follows. That flow is to open "Zabytki", pick the "Dworki" subcategory from the dialog, and land on a list showing just "Dworek".

Nothing checks that filtering the full list with every category left checked keeps every place, including ones that belong only to a subcategory. Both paths need end-to-end coverage so a regression in nested categories is caught.

Today `placesGoFromCategoriesToTheListAndADetail` taps `intro_place` and expects "Szczyty", "Schroniska" and "Polecane". It then opens `PlaceListActivity` directly with category id -1 and expects "Dworek" and "Ustrzyki Dolne". That proves the all-places list renders, but not that a user can reach a single place through a subcategory. The fixture data also gives no real nesting to exercise. I plan to move "Dworek" into a child category "Dworki" under "Zabytki". The `DataLayerTest` query for items with category id 3 then no longer returns "Dworek", so its expected list has to shrink to the two churches.

For the user path, I keep the activity that `tap` returns. I tap "Zabytki" with `tapText` and wait with `AppHost.follow` until `ShadowDialog.getLatestDialog()` is showing, then tap "Dworki" inside the dialog's decor view. After that I wait until the current activity is a `PlaceListActivity` whose adapter holds exactly one item. I assert that the screen texts contain both "Dworki" and "Dworek". Waiting on the item count, rather than on text alone, pins that the list is really filtered to that subcategory and does not merely contain the name somewhere. A small helper reads the `RecyclerView` adapter behind `TreespotR.id.list`.

The second test opens the all-places list and expands the sliding panel through `toolbar_sliding_panel_button`. It taps "Kategorie" and waits until the dialog lists "Zabytki". That shows the category tree loaded, and presumably everything starts checked. It then dismisses the dialog without changes, taps "Filtruj", and waits until the panel is hidden or collapsed. It expects six items, the fixture's places as I count them, and "Dworek" among them. This pins the edge case where a place reachable only through a subcategory could drop out when the filter is applied with everything selected. The dialog and panel transitions are asynchronous, so every step waits through `follow` with a bounded number of tries instead of asserting right away.

To read texts inside a dialog, `AppHost.texts(View)` has to become public. Today it is private, and only the `Activity` overload can be called. Reusing that function keeps the visible-text rule in one place: hidden views are skipped and blank text views are ignored.